The binding classes for our screens, including the article edit form, find their child views through `x0_2.r`, a helper from the Play Core asset packs package. What that helper does is unclear from its name, and view binding has nothing to do with asset packs. Each binding's correctness therefore rests on an unrelated library. Lookups in the article edit binding and its sibling bindings should go through the standard AndroidX view binding helper. Binding behaviour must not change: the same lookup order, the same missing-view reporting, and the same type expectations.

`ArticleEditBinding.bind` walks a long chain of nested lookups. It starts at `btn_save`, then goes through `cg_tag`, the three EditTexts, `iv_attachment`, `iv_attachment_name`, `ll_status`, `rl_add_tag`, `sp_category`, `sw_status`, the five TextViews, and ends at `vw_status`. Each step sets `bindingValue` to the id it is about to fetch, so a failure reports the first id that is missing. Every lookup today calls `x0_2.r(view, id)`, imported from `com.google.android.play.core.assetpacks`. The call sites use it as a "find child by id, null if absent" function. That is probably all it is, but the name tells a reader nothing. It also ties this layout code to the asset-pack dependency for no visible reason.

The fix is to call `ViewBindings.findChildViewById` from `androidx.viewbinding`, which is the helper meant for this job. I am deliberately not switching to `view.findViewById`. The generated-style bindings use the child-lookup helper, and keeping that pattern means every binding class reads the same. It also keeps the lookup semantics aligned with what the rest of the view binding library expects. I also leave the class's `a_2` interface alone. What it represents is unclear, and changing it would widen the work beyond the lookup calls. Some sibling bindings already implement `androidx.viewbinding.ViewBinding` directly, but that is a separate question.

The control flow has to stay exactly as it is. Each result is still cast before its null check, so a view of the wrong type under an id still throws ClassCastException rather than the missing-view error. The root is still cast to `NestedScrollView`, not looked up, and that cast still happens after `ll_status` succeeds and before `rl_add_tag` is fetched. The `iv_attachment_name` TextView has no field, yet its absence must still fail the bind. `vw_status` stays an untyped `View`. I am only swapping the call target and the import, so none of these properties should move. I need to check that the new import sits cleanly among the others and that nothing else in the file still uses `x0_2`, so the old import can go.

The same swap applies to the other bindings that use this helper: `CalviTroListBinding`, `NoConnectionBinding`, `AddAdminBinding` and probably more. Each one gets the `androidx.viewbinding.ViewBindings` import in place of the `x0_2` one, with call sites otherwise untouched. The quirks of each class must survive. These include the SwipeRefreshLayout root cast in the list binding, the RelativeLayout root cast after all six lookups in the no-connection binding, and the labelled `missingId` break in the admin binding. Once every binding is converted, I still need to check whether anything else uses `x0_2.r`. Only then can the dependency question be settled, and that is outside these files.

The build also needs the viewbinding artifact on the classpath. Some bindings already import `androidx.viewbinding.ViewBinding`, so it is probably present. I will still confirm it rather than assume.

A test should inflate a layout that has every id and assert that `bind` returns a binding whose fields are the expected instances, with the root as the NestedScrollView. It should also pin down the failure paths. Removing any single id, `iv_attachment_name` included, must produce the missing-view error naming that id. Putting a view of the wrong type under an id, or using a root that is not a NestedScrollView, must throw ClassCastException. Running the same checks against the sibling bindings would confirm that the swap changed nothing observable.